Several parts of the editor UI use their own home-grown pair classes (one under `kotlin2`, another under `tuples`) instead of the standard `kotlin.Pair`. In this UI lambda, the contour sampling used for the signed-area calculation and the list of sort options both build such pairs. Mixing pair types makes values hard to pass between modules, since code expecting one pair type cannot take the other, and a mismatch only fails at runtime as a cast error. The code should use the standard Kotlin pair everywhere, with unchanged behaviour: same areas, same sort keys, labels and order.

Right now this lambda builds `Pair2` objects from `kotlin2` and reads their public `first` and `second` fields directly. They appear in two places. The first is the path sampling block: for each sample point, `measure.getPosTan` fills `position`, and the boxed x and y go into `points`. A loop over `current` from 0 while `current < 256` then accumulates `signedArea` from cross terms of neighbouring points, reading index `current + 1` each time. The second is the sort menu, which iterates a fixed list of three key/label pairs ("recentAdd", "name", "recent") and colours an item with `primary` when `selectedSort` equals its key. Neither place needs anything beyond holding two values, so a private pair type adds nothing here.

The real problem is that the project has more than one such type. The feedback screens use the `kotlin2` one and `SpanAlgorithms` uses one from `tuples`. Anything that crosses module lines, such as the result of `splitAt`, can only be consumed by code that casts to the matching class. I am moving everything to `kotlin.Pair` in one pass rather than picking one of the local pair classes as the survivor. The standard type is what Kotlin-side code and library calls already produce and expect, and it removes the extra classes instead of just renaming the conflict. The access pattern changes from field reads to `getFirst()`/`getSecond()`. The existing casts through `Number` and `String` stay as they are, because `Pair` is generic and erased, exactly as the untyped fields were.

I have to keep the numerics identical in the area loop. Each product is still formed in float from `floatValue()` and only widened to double when it is added to `signedArea`. I keep that expression shape and change only how the components are fetched. The order of reads must match too: the next point's second component times the current x, minus the current point's second component times the next x. The sort list keeps the same three entries in the same order. A `selectedSort` that matches none of them still highlights nothing.

Beyond this file, the feedback screens and `SpanAlgorithms` need the same switch, so no caller of `splitAt` is left casting to the old type. I still need to search the project for any remaining `Pair2` imports before the old classes can go. Tests should pin down two things. The sampled-contour area should come out the same, with a unit square giving area 1 as the comment describes. The sort menu should render the three keys and labels in order and highlight the one equal to `selectedSort`. A test on `splitAt` should check that it returns a `kotlin.Pair` with the right-hand spans rebased to start at 0.